The view extension helpers and the position listener now live under the `app.` packages. This file still imports them from the bare `extensions` and `listeners` packages, so it no longer resolves against the moved code. The imports need to point at the new home without changing how the file calls `gone`, `visible` or `PositionListener`.

The file imports `emptyString`, `gone`, `lockOrientation`, `screenWidth` and `visible` from `extensions`, and `PositionListener` from `listeners`. The helpers now sit under `app.extensions` and the listener under `app.listeners`. In that package the visibility helpers are named `setGone`, `setVisible` and `setInvisible`. I could rename every `gone()` and `visible()` call in the body to the `set` names. It is less churn to import `setGone as gone` and `setVisible as visible`, which leaves the call sites untouched, and another file here takes the same aliasing route. The extension file also gains `gone()`, `visible()` and `invisible()` wrappers, so an alias is not strictly needed. I'll keep the aliases to match the neighbouring files, but I still need to check that the alias does not clash with the wrapper once both resolve.

The other three helpers are imported under their own names. I still need to confirm that `app.extensions` actually exposes `lockOrientation` and `screenWidth` with the same receivers. I also need to check that `app.listeners.PositionListener` has the same shape the file uses, probably an interface with the same callbacks. `EventObserver` stays on the unprefixed `events` package and is left alone. A compile of this module is the real test, along with a quick check that tapping the hero media still shows and hides views as before.